Device data uploads currently go out without the IMEI-based identifier, because the IMEI plugin is never hooked into the upload pipeline when the app starts. The uploaded data should carry that identifier from the first upload, so records can be matched to devices on the backend. This should work without any per-call setup.

In App's startup, the application configures the router, networking and SDK pieces, and at this point the exception bus has already been installed or kept. Nothing tells UploadManager about the IMEI plugin, so uploads probably never consult it. The fix is to register the plugin held by ImeiPluginHolder with UploadManager once, during Application startup. I place it after the bus setup and before BizRouter.install, so it is in place before any business module can trigger an upload. Registering lazily at the first upload call site would spread the wiring around and risk missing paths. Doing it centrally in the Application keeps the wiring in one place.

One edge case is a test runner that creates a second Application in the same process, which the nearby comment already mentions. In that case register would run twice, so I still need to check whether UploadManager.register tolerates a duplicate or adds the plugin again. I also need to check whether ImeiPluginHolder.getPlugin() can return null before its setup runs. A test should confirm that after App.onCreate the plugin is registered exactly once, and that an upload then includes its data.